FrameworkField is currently tied to the FrameworkMember base class hierarchy, which forces field handling to go through the shared member abstraction. Fields should stand on their own and only expose annotation access plus their own name, declaring type, modifiers, type and identity comparison. This decouples field metadata from method-oriented logic.

Right now FrameworkField extends FrameworkMember<FrameworkField>, and getName5, getDeclaringType, getModifiers, getType and sameAs are all overrides of that generic base. The coupling means the field type inherits whatever contract and behaviour FrameworkMember carries, even though a field only needs to offer annotations and a few reflective accessors. I'll have it implement Annotatable directly instead of extending the base. That keeps annotation access, which callers such as rule and parameter scanning probably rely on, without dragging in the member hierarchy. Once nothing is inherited, the @Override markers on those five methods have to go or they won't compile. The bodies stay as they are, and sameAs still compares by getName5.

Other code probably treats FrameworkField as a FrameworkMember, for example in generic collections, shadowing checks or validators. Those usages still need a look and may need retyping. A test should confirm that field annotations are still reachable through the Annotatable view. It should also check that two fields with the same name are still treated as the same by sameAs.